When a game callback reports a failure, the error text goes back to the page as JSON. Messages containing double quotes or line breaks, such as file names or multi-line errors, must still produce one valid JSON string that the page reads back unchanged. Nothing currently checks this.

GameJsCallback.failure(message, code) turns an error message and a numeric code into the JSON text handed back to the game's JavaScript, with the message as the first element of the _cbArgs array. It still needs a look to see whether that text is built with a JSON library or by joining strings. If it is hand-built, a quote would end the string early and a line break would make the text invalid. Either way, no test covers it, so a later change could break this without anyone noticing.

I want a regression check that round-trips a message containing both quoted text and a newline, using 404 as the code. The check parses the result with JSONObject.parseObject and asserts that _cbArgs[0] equals the original message exactly. That proves the text is valid JSON and that the escaping is undone correctly when read back. I put it in a private helper called from the existing start test, after the start answers are checked, so it reuses that test's setup rather than adding a separate test method.